The layer injectors, starting with CreateEditLayerActivityInjector, implement an interface called g_2 and take providers typed as c_2, with the injection entry point named a. These names are unclear, and they hide what the classes are. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the code is readable and fits normal dependency-injection tooling.

Right now CreateEditLayerActivityInjector implements g_2 over CreateEditLayerActivity. It holds a c_2 of LayerBundle as layerManagerProvider, and its static create factory returns a g_2. The overridden a method calls get on the provider each time it runs and puts the result into the activity's field. What g_2 and c_2 are is unclear, but their shape matches a members injector and a provider. So I will change the imports to dagger.MembersInjector and javax.inject.Provider, change the field, constructor and create signatures to match, and rename a to injectMembers so the override really overrides the interface method. The behaviour stays the same: one fresh get per injection, the same field write, and the same public fields.

I will not add a local adapter or alias that keeps the old names. That would leave two sets of names for one concept. The sibling injectors need the same switch in the same step. These are LayersViewMembersInjector, ManageLayersActivityInjector, LayerFragmentMembersInjector, PanoramaInformationInjector and TabPagesInjector. Any caller that still calls a or passes a c_2 probably needs a look too. A test should check that injectMembers sets the activity field from the provider, and that it calls get again on each call.